The global sound flag that every scene checks before playing, repeating or stopping music and effects is named `SOUN_STATE`, which is a misspelling. Every scene and the tests use it. It should be spelled `SOUND_STATE` everywhere, so that readers can find it by searching for the obvious word and new code stops copying the typo. Sound behaviour must not change.

The field lives on GlobalPaperToss and is read in every scene's playSound, repeatSound and stopSound guards, and in the throw-track check. That check only plays effects when the value is exactly 1, while the guards compare against 0. The misspelling is just an unclear name with no meaning behind it. The fix is a straight rename of the declaration and of every reference. I'm not adding an alias or a deprecated copy: two fields could drift apart, and one scene could end up muted while another plays. The comments that name the flag have to change too, such as the one in HardScene's playSound and the one in RestroomScene.

The comparisons stay exactly as they are, including the mix of == 0 and != 0 guards and the == 1 gate on track sounds. Behaviour should not change at all. Beyond the scenes I can see, the menu toggle, any place the value is saved or loaded, and the remaining scenes still need a look so that no old reference is left to break the build. The existing test in PaperTossTest already pins this down. The sound button sets the state to 0 and the scene's music does not play, then it sets the state back to 1 and the music plays. That test only needs the new name.